The tutorial card builds its column and rows with arrangement values taken from unclearly named fields, `z.k_2.c`, `z.k_2.a` and `z.k_2.g`. A reader cannot tell how the card's column, header, footer and button row are laid out without looking those fields up. I want the card to name the standard Compose arrangements directly (top for the column, start for the header and button rows, space-between for the footer), so the layout intent is readable. How the card looks must not change.

Today the card's outer column calls `z.v_2.a` with `z.k_2.c` and `Alignment.Start`. The header row and the button row call `z.A0_2.a` with `z.k_2.a`, vertical centring and the flag 48. The footer row is full width: it uses `z.H0_2.d(modifier, 1.0f)`, holds a status line and the buttons, and passes `z.k_2.g` with the flag 54. None of the `z.k_2` names says which arrangement it holds. The footer's shape strongly suggests space-between, and the column and plain rows suggest top and start.

I could rename the fields on `z.k_2` or add local aliases. But other screens read the same fields, and an alias still hides the meaning one step away. Using Compose's own `Arrangement` values states the intent right at the call site, with one new import. Kotlin can write `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween`. Java call sites elsewhere need `Arrangement.INSTANCE.getTop()` and similar forms. I would apply the same substitution wherever these fields feed `z.v_2.a` or `z.A0_2.a`, so the codebase stays consistent.

The risk is a wrong mapping: if `z.k_2.g` were not space-between, the footer would bunch up silently. So I need to confirm each field holds the same arrangement object before swapping it. The flags 48 and 54, the alignments and the modifiers stay as they are. A screenshot or layout test should confirm three things: the header and button contents start at the left, the footer's status line and buttons sit at opposite edges, and the column stacks from the top.